When a user has permanently denied location on the nearby screen, confirming the dialog should open the app's system settings page with both location permissions passed along. Today that path depends on a helper in the unclearly named `pc` package, and it should use a clearly named permissions helper instead.

The confirm handler fetches the activity from its NearbyFragment owner. It turns the coarse and fine location permission strings into a list and asks a helper for a settings intent. It then starts that intent for a result with request code 1025. The helper it calls is PermissionHelper in the `pc` package, whose name says nothing about what it is for. I want this call site to use the permissions helper in the `permissions` package, which provides the same `toList` and `getSettingsIntent`. Its settings intent opens the app's details page, keyed by package name, and carries the permissions as the "permissionList" extra.

The behaviour should otherwise stay the same: the same two permissions in the same order, the same request code 1025, and the same activity. Only the import and the two call sites move over. Other users of the old helper probably exist and still need a look. A test should confirm three things on confirm: the intent's action is the application-details settings action, its data is the app's package URI, and its "permissionList" extra holds both location permissions.